In the chat dialog, the "not enough balance" path that offers the user a way to recharge still calls the old dialog helper. That helper is being consolidated, so this screen must use the shared two-button tip dialog. The charge prompt should keep working, and the build should keep compiling.

Today `ChatFragmentDialog` imports `app.util.DialogUtil` and, when `CommonData.getImPayType()` is not 1, calls `DialogUtil.showConfirmDialog` with the context, `R.string.imi_roller_charge` and `R.string.imi_roller_charge_ok` to offer a recharge. When the pay type is 1 it shows a toast instead, and that branch stays as it is. The dialog helpers are probably being merged into `DialogUtils`, so this caller has to move over. I switch the import and call `DialogUtils.showTipDialogResTwoButtons`, which looks like the resource-id, two-button equivalent.

I still need to check that its parameter order and listener type match the arguments that follow the two string ids. The title and confirm resources must land in the right slots, and the confirm action must still lead to the charge flow, probably through `ChargeNavigator`. Other callers of `DialogUtil` elsewhere in the project need the same migration if the old class goes away. A test should pin down that with an insufficient balance and a pay type other than 1, the dialog appears with those strings and confirming opens the charge screen.